The home shell's profile page has nothing to draw: when the custom menu opens its profile section, no screen shows the member's details. The page should show the member's first and last name and e-mail address as kept in the settings, with an optional heading above them, so that members can see who they are signed in as.

The shell's composables in ScreenComposables follow one pattern. Each is a static entry taking the modifier, the caller's arguments, then composer, changed and default. It builds a composable lambda and invokes it with the composer. The profile section of CustomMenuSectionLambda (its kind 0) needs such an entry, and none exists, so I add bindViewModelScreen in that same form. That way the caller's signature is met, and I do not rework how the shell dispatches.

The data comes straight from the activity: activity.viewModel.settingsRepository.getPersonalData() supplies name, lastName and email. I read it inside the composition and do not add new state, since the page only displays it. The title is nullable, and when it is absent I skip the heading row. A null modifier falls back to Modifier. onBack is accepted for the caller but not yet used. A test should check that name, last name and e-mail render, and that the title appears only when given.